The navigation action for going from the property layout screen to the inspection template list implements an interface called g0_2. Its equality checks go through a helper called f1_2.a. Neither name says what it is. Readers have to chase them down to learn that this is the standard navigation-directions contract and an ordinary null-tolerant equality check. The class should refer to the real navigation and Kotlin runtime types, like the sibling action and argument classes. Its behaviour and its equality semantics must not change.

ActionToInspectionTemplateList holds an action id and six string arguments: inspectionId, inspectionType, propertyId, inspectionStatus, templateFlowType and propertyUse. It implements g0_2. Its equals casts the other object and compares those six strings in order with f1_2.a, returning false on the first mismatch. The actionId takes no part in that comparison. The names g0_2 and f1_2 are unclear. In use, g0_2 behaves as the NavDirections contract and f1_2.a as a two-argument, null-tolerant equality check. I plan to bind the class directly to androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics.areEqual. That makes the intent readable without a lookup.

I am choosing a straight rename rather than switching to Objects.equals. The other navigation classes being updated alongside this one, such as InspectionDetailToPropertyLayoutAction, ActionToMasterTemplateSave, ActionToInspectionTemplateSuccess and PropertyLayoutArgs, all move to Intrinsics.areEqual. Keeping one idiom across these classes matters more than saving a dependency. Nullability is the main edge case. inspectionStatus and propertyUse are probably nullable, judging by the matching args class. areEqual treats two nulls as equal and null against non-null as unequal, and that should match the earlier behaviour. The comparison order and the early returns stay as they are.

The NavDirections interface has to line up with what the class already overrides, probably the action id and the argument bundle. That still needs a look, including the method names, so the class keeps compiling. The aliases g0_2 and f1_2 may still be used in other files, and those also need a check. A test should build two instances with identical arguments, including null status and use, and expect them to be equal with matching hash codes. It should then change each field in turn and expect them to be unequal.